On the privacy screen, the ads-consent checkbox shows as ticked for a user who has never made a privacy choice, because the stored default reads as consent. Before the user decides, the ads box should start unticked so that consent is never presented as already given. The action bar's stacked area should also get the dark green colour, to match the light green bar.

Right now the screen reads "privacyConsensoAds" with a default of 0 and ticks chkConsensoAds when the value is 0, where 0 means consent. A first-time user, with nothing stored, therefore sees the ads box already ticked. The data box is different: its default is 1, so it already starts unticked. I don't want to change the stored default for the ads setting, because other code probably treats 0 as the consent state, and changing it could shift behaviour elsewhere. Instead I read a separate flag, "privacyConsensoRaccolto", with a default of 0. I treat any value above 0 as "a choice has been made", and tick the ads box only when that flag is set and the ads value is 0.

I still need to check that the confirm handler, bttnConferma_Click, writes this flag when the user confirms. If it doesn't, the box never shows as ticked again. A test should cover three cases: on first launch both boxes start unticked; after confirming with ads consent, the box reopens ticked; and after refusing, it reopens unticked. Separately, I give the action bar's stacked background the VerdeScuro colour.